The drag-title row binding exposes its views under clumsy field names: descText, iconImage, rootLayout and titleText. Callers should be able to reach them as size, icon, container and title. This brings the row in line with the renamed drag-item bindings, so code reads uniformly across the drag rows.

AbstractDragTitleBinding holds six final views: bottomDragIndicator, descText, iconImage, rootLayout, titleText and topDragIndicator. The protected constructor copies each argument into the field of the same name. The sibling bindings AbstractDragItemBinding and AbstractDocDragItemBinding are getting shorter names in the same pass: content, desc, image, container and title. The title row should follow the same convention. Its description text holds a size, so I name it size, not desc. I rename the public fields only and leave the constructor parameters alone. Whatever concrete subclass passes the views in by position then keeps compiling without edits.

The two indicator fields keep their names. Every caller that reads descText, iconImage, rootLayout or titleText on this binding breaks at compile time, which is useful, because the compiler lists them all. Each one, probably in the drag adapter and its holders, still needs a look and an update. A test should confirm that size, icon, container and title each hold the same view as the matching constructor argument.